Two helpers in the base activity misbehave. The forced soft-keyboard path toggles the keyboard instead of showing it for the focused field. Dark status bar text is never applied on Android M (API 23) itself, only above it. Both should work as intended.

When isSoftTogger is true, the keyboard helper requests focus on the editText and then calls imm.toggleSoftInput(1000, HIDE_NOT_ALWAYS). That is a toggle, not a show. The first argument is a bare 1000 rather than a named show flag. The call isn't tied to the edit text either, so it can just as well hide a keyboard that is already visible. I'm replacing it with showSoftInput(editText, SHOW_FORCED). The forced path then mirrors the implicit branch: it targets the view and differs only in the flag. Separately, changeStatusBarTextColor checks SDK_INT > M. The light-status-bar flag exists from API 23, so M devices are wrongly skipped. That check becomes >=, and the comment should say "from M on".

A test should pin down two things. First, calling the forced path while the keyboard is already open leaves it open. Second, on API 23 the black branch sets the light status bar flag. Since the method assigns rather than adds flags, I should also confirm that the flags it sets are still the intended ones.